The main menu's setup code is noisier than it needs to be. Its button lookups carry explicit casts that current Android APIs no longer require, and the two places that launch the game each build a throwaway local just to start the activity. I want this tidied so the code is easier to read and review, with no change to how the menu or its buttons behave.

In onCreate, MainMenuActivity looks up episode1, episode2 and leaderboard and casts each result to Button. With the generic findViewById, the return type is inferred from the field, so the casts are probably just clutter. I still need to confirm that the project's compile SDK provides the generic signature, and that button1 through button3 are declared as Button, because otherwise dropping the cast would not compile. Further down, both game-launch branches create a local Intent named i1 only to pass it straight to startActivity. Passing the new Intent inline gives the same result and removes a duplicated name.

I am keeping this purely cosmetic. The surrounding conditions, the AppConnect calls, the order of spendPoints before the launch, and the else branch with showPopAd and showTips all stay exactly as they are. I am not touching the existing comment about points either, since changing that logic is a separate concern from this cleanup. No new behaviour means there is nothing new to unit test. The check is that the project still compiles and that each branch still starts FrozenBubble in the same situations as before.